The CloudFormation DescribeOrganizationsAccess deserializer still targets the old runtime contract. It lives in the transform package, implements the suspend-based HttpDeserialize interface, and reads the response body itself. The runtime now hands non-streaming deserializers an already-read payload through a synchronous contract, and the serde classes are moving into a serde package. This deserializer needs to follow suit so the service compiles against the updated runtime, while error handling and default-filled responses keep working as they do now.

Right now DescribeOrganizationsAccessOperationDeserializer implements HttpDeserialize with a suspend deserialize(context, call). On a non-success status it calls throwDescribeOrganizationsAccessError(context, call). Otherwise it makes a builder, runs readAll() on the body, parses the bytes if any came back, then calls correctErrors() and builds. The runtime's new HttpDeserializer.NonStreaming contract passes the payload in as a nullable ByteArray and drops the suspend. So I switch the interface, add the payload parameter, and parse from payload?.let instead of readAll(). The readAll import goes away. The package moves from transform to serde, in step with the serializers; ListStackSetOperationResultsOperationSerializer, for example, is moving the same way.

The error path needs care. The body has already been consumed by the time deserialize runs, so the error helper can't read it again. I pass the payload to throwDescribeOrganizationsAccessError, which means that helper's signature has to change as well, and I need to check that it parses the error body from the bytes it's given. The null-payload case keeps its current behaviour: parsing is skipped and correctErrors() fills in the defaults. Tests should check three things. A success with a body fills in the fields. A null payload still returns a response built from defaults. A non-2xx status throws the modeled error, parsed from the supplied payload, before any builder work happens.